The SDK's core singleton is named Aiolos2. That name says nothing about its role, which is holding the application, the session id and the end-user id. It also reads like a leftover version number next to Aiolos. Give the class a descriptive name and keep the SDK's behaviour unchanged.

Aiolos2 is the central singleton. Its getInstance() supplies the session id that EventCalculator stamps onto each EventCalculateBean, and it is also where PrefsUtils, LocalDataStore, AccountCache and the rest get their context. The class already describes itself as "the SDK core", so I'm renaming it AiolosCore. I'm not leaving a deprecated Aiolos2 alias behind: every caller I know of is inside the SDK, and an alias would keep the confusing name alive. That assumption still needs a check for anything outside the SDK that uses the class directly.

This is a pure rename. The private constructor, getInstance(), getCore() and the fields stay as they are. Every import and call site has to switch in the same step, or the build breaks. That means EventCalculator's two session-id lookups, EventLogic, EventTimer, UserActiveTracker, DeviceRegister, the util and data classes, and AiolosReset.freshProcess. Events should still carry the same session id and event type "20". Existing tests only need their references updated; a useful extra check is that a reset still renews the core singleton.